The notifications use cases still fetch the realtime database singleton and local storage on their own, which bypasses what the dependency graph provides. Both should be built from the graph's notification handler and car data holder, so every consumer reads the same injected database root and user storage.

Right now GetNotificationsUseCase takes a LocalStorage and a FirebaseDatabase that defaults to getInstance(). Its invoke wraps NotificationLoader in a channelFlow, passing the repository and the current user. Provider case 36 builds it, and DismissNotificationUseCase, from scope.localStorage() plus getInstance(). As a result the graph's own scope.notificationHandler() and scope.carDataHolder() are never used for notifications.

I'll make the constructor take a DatabaseProvider and a CarRequestFactory. The repository becomes the provider's root cast to DatabaseReference, and userProvider becomes carDataHolder.repository.sharedPreferencesManager. Both are @JvmField, matching DismissNotificationUseCase's fields. If root is ever not a DatabaseReference, the cast throws at construction. That needs checking.

Since the repository is now a reference rather than a FirebaseDatabase, NotificationLoader must take a DatabaseReference. notificationsOf then walks child("users") instead of getReference("users"). Dropping invoke means whoever collected the flow, probably NotificationsViewModel, has to build it from these fields, and that still needs a look. Case 36 and DismissNotificationUseCase change alongside. A test should pin that the path still resolves to users/{id}/notifications from the root, and that a missing user still yields an empty list.